The SDK's UI code looks up layouts, view ids, strings, drawables, colours and theme attributes through a hand-kept `SdkResources` holder instead of the generated `R` class for `io.velsavio.capture.sdk`. That is a second source of resource ids beside the one the build produces, and it has to be kept in step with the resource files by hand. The SDK should reference its resources directly through the package's `R` class everywhere, and screens should show the same layouts, text and colours as before.

In the post-shot-selection fragment today, `getLayoutId` returns `SdkResources.Layout.fragment_camera_post_shot_selection`. The recycler view is found with `SdkResources.Id.camera_post_shot_selection_recycler_view`. The two theme colours handed to `ShotListAdapter` come from `SdkResources.AttrResources`. Each of these names has a direct counterpart in the generated class: `R.layout`, `R.id` and `R.attr`. In the other screens, `SdkResources.StringRes`, `DrawableRes` and `ColorRes` map the same way to `R.string`, `R.drawable` and `R.color`. So the fix is to import `io.velsavio.capture.sdk.R` and use it directly. I am not adding another wrapper or a mapping step. Resource names stay the same, so each lookup should resolve to the same resource.

This is a cross-cutting rename. The post-preview, verification, conversations and video-player screens need the same treatment, and I still need to grep the project for any remaining `SdkResources` references. Once none are left, whether `SdkResources` itself can go needs a separate look. The theme-attribute reads still call `CaptureUtils.getThemeAttributeValue` with the activity theme, so nothing there depends on the holder. A line-wrapped `findViewById(R\n.id...)` call is easy to miss in a search, so I'll check for those specifically. There is no logic to unit-test. The real check is that the module compiles with no `SdkResources` references left. After that, the camera post-capture screens, auth verification, messaging and the video player should each inflate with their ids and themed colours still resolving.